In the exit-confirm screen composable, the collected `uiPrefs.saving` state is held in a local called `previewSize`, and the scaffold's content padding is named `innerPa`. Both names mislead readers about what is passed to `ExportContent`. Rename them to say what they hold, with no change in behavior.

Today the composable collects `uiPrefs.saving` into a local named `previewSize` and hands it to `ExportContent` as the second argument. The name suggests a dimension, but the value comes from a flow called `saving`, so anyone reading the call site would likely guess wrong about what `ExportContent` gets. The scaffold content lambda also calls its padding parameter `innerPa`, a truncated name that hides that it is the scaffold's inner padding. Neither name changes what runs. Both just make the code harder to follow.

I will rename the local to `saving`, matching its source flow, and the lambda parameter to `innerPadding`, then update the `ExportContent` call to use them. Argument order and values stay the same, so nothing else in the file needs to change, and no test is needed beyond checking that it still compiles. I have not checked whether `ExportContent`'s own parameter name matches `saving`. That still needs a look, but it does not affect this rename.